The practise content card view calls its helpers through names nobody can read: margins are set through `t.a(...)`, and the grid adapter colours characters through `holder.c(...)`. A reader cannot tell that these convert dp to pixels or set a text colour without digging into the library. The same unclear names appear across the other practise views. I want this card view to use the utility library's and view holder's real, descriptive calls, so that the margin and colour code reads plainly and builds against the normal library API. On-screen layout and highlighting should not change.

Right now the card view imports `com.blankj.utilcode.util.t`. For content type 1 it sets the recycler view's four margins with `t.a(13)` and `t.a(30)`. For content type 2 it uses `t.a(21)` and `t.a(33)`. In the grid adapter's convert step it calls `holder.c(...)` on the character text view, passing the highlight colour when `row > 0` and the normal colour otherwise. The trouble is readability. The values only make sense as dp amounts turned into pixels, and the `c` call only makes sense as setting a text colour, but neither name says so. The sibling views use the same unclear names, for example `e_2.a` for colours, `x.a` for toasts, and `m.b` for animators, so I'm doing these in one sweep.

In this file, every `t.a(n)` becomes `SizeUtils.dp2px(n)` with the same numbers, and the import changes to match. I'm keeping the margins as they are: 13 and 30 for type 1, 21 and 33 for type 2. The colour call becomes `holder.setTextColor` with the same view id and the same ternary, so the row-based highlighting logic doesn't change. I'm not refactoring the duplicated params blocks into a helper. That would widen a rename into a behaviour-adjacent edit, and this pass should stay mechanical.

The other practise views get matching renames. They move to `ColorUtils.getColor`, `RxView.clicks`, `ToastUtils.showShort`, the fragment transaction's `beginTransaction/add/commit`, and `ValueAnimator`. Comments that named `t.a` get reworded to say dp. I still need to check that the view holder class in use really exposes `setTextColor(int, int)`, and that `SizeUtils.dp2px` takes the same argument type the old call did. A test or a quick visual check should confirm that type 1 and type 2 cards show the same margins as before, and that only rows whose computed row value is above 0 are tinted with the highlight colour.